Key presses are sometimes lost or misread. A key pressed while the game loop is clearing released keys after a frame can vanish, and keyPressed can hand getKeyFlags the wrong code, so a key may map to the wrong game action or to none. Input should be reliable: every press is seen at least once, and each key maps to its correct game flags.

After Game.handleEvent returns, the game loop clears released keys with inputFlags = inputFlags & ~releasedFlags and then sets releasedFlags to 0. keyPressed and keyReleased run on the host's thread and update the same fields without any coordination. If a key handler runs between the loop's read and its write, its change is overwritten. A press can disappear, or a release can be reset to 0 before it is ever applied. I'll make both key handlers synchronized on the Screen instance and wrap only the clearing step in synchronized (this). The handleEvent call stays outside the lock, so the host thread is never blocked for a whole game update, only for two assignments. The musicOn branch in keyReleased, which clears all held input, ends up inside the lock as well.

The second bug is in keyPressed. Partway through, it reassigns keyCode, and then it passes that changed value to getKeyFlags. But getKeyFlags does its own translation of the code, so it should get the original. I'll save the incoming code at the top of the method and pass that. lastKey still stores keyCode as it is at the end. Tests should check that every directional and action key gives the expected flags. They should also check that a press landing during the post-frame clear survives, and that a key pressed and released within one frame is still reported once.